The old video grid screen no longer builds in the video library module. It still uses the pre-AndroidX RecyclerView classes, an R class from the wrong package, a video item model, and a date helper that the grid's adapter and host listener no longer use. Those now take the shared page model. I want the grid building again against the module's current dependencies, with the same behaviour as before: the same sort orders, date section headers that span a full row, and videos with no known duration left out. The album-to-grid flow depends on this screen.

Today VideoGridFragment reads the selected album's videos from a MediaStore cursor and builds an ArrayList of VideoItem. It fills public fields (path, id cast to int, title, mimeType, duration, size, dateTaken, itemType, sortedByName) and keeps only rows whose duration is above zero. Under date order it compares a formatted day tag from DateTimeUtils.formatDate with the previous one and inserts a TYPE_SECTION item whenever the tag changes. The GridLayoutManager span lookup then gives those section rows a full row, 4 columns on tablets and 3 otherwise, and 1 to every other row.

The cause of the breakage is around it rather than in it. VideoGridAdapter now takes an ArrayList of PageState and reads getViewType, getTitle, getDuration and getPath. OnSelectGalleryVideoListener hands back a PageState. The adapter uses androidx RecyclerView and com.obnonor.videolibrary.R. The fragment still imports android.support.v7 widgets, unnamed.R, VideoItem and DateTimeUtils, so it cannot build and its list type no longer matches what the adapter expects.

I could keep VideoItem and convert it to PageState at the adapter boundary, but that means two models for one row and a copy step for no gain. The span lookup indexes items by adapter position, and its comment already says items and the adapter data must be the same list. So the fragment's list should just be ArrayList<PageState>, passed straight to the adapter. I set fields through PageState's setters: setPath, setId, setTitle, setMimeType, setDuration, setSize, setDate, setViewType and setSortedByName. I map TYPE_VIDEO to PageState.TYPE_ITEM and TYPE_SECTION to PageState.TYPE_HEADER, which are the constants the adapter switches layouts on. The day header text comes from DateLabelFormatter.formatDayHeader, the formatter the adapter already uses for durations. The imports move to androidx.recyclerview.widget and to the module's R.

Some details need care. setId takes the long videoId directly, so the old int cast and its truncation go away. I should confirm PageState's id is a long, so nothing narrows it silently. The duration filter, and the rule that skipped videos get no header, must stay as they are. The header logic still relies on DESC date order, so equal day tags come one after another. If formatDayHeader groups days differently from formatDate, the header count changes, and I should check its output before I rely on it. Header items carry only a view type and a title. The adapter returns early for headers after setting the title, which fits. The getSpanSize check must use getViewType() against TYPE_HEADER, or headers collapse to a single cell.

Elsewhere, every caller of the grid's listener has to accept PageState now. Any leftover references to VideoItem or DateTimeUtils in the module need a look, and so does whether those classes can go. The layout ids the adapter inflates, video_grid_section and video_grid_item, must exist under the module's R. The build also has to pull in androidx recyclerview and Glide.

A test should pin down the list that populateGrid builds from a fake cursor. Under date order with videos from two days it should have two headers, each placed before its day's videos. Zero-duration rows should be absent and should not create a header. sortedByName should be true only under name order. Ids above the int range should survive unchanged. Span sizes should be 3 or 4 for header positions and 1 for video positions.